Tests that use the Robolectric service helper can start a service and get its running instance, but code under test that calls bindService with an action intent never receives the service's binder. We need tests to be able to bind to a hosted service by action.

Right now ServiceHost only creates or returns the running service through controller(...). Nothing tells the Robolectric shadow application what binder to hand back when code calls bindService. Robolectric matches a bind intent by its action and component, so an intent built with an action such as a service-interface action will not find anything. The connection probably never gets onServiceConnected. The fix is a small method beside get: start the service through get, call onBind once to obtain its binder, then register that binder with setComponentNameAndServiceForBindServiceForIntent. It is registered once for each action, each time with an Intent carrying that action plus the class component, and a ComponentName for the class. That means importing ComponentName.

I reuse get rather than a separate controller path, so the same running instance is shared. I call onBind once so every action maps to the same binder object. If no actions are passed, nothing is registered and the method just returns the service. That is acceptable, though probably a little surprising. A test should bind with one of the registered actions and check that the connection receives that same binder and component. It should also check that the returned service is the instance get returns.